Several Compose entry points, TabbedScreen among them, declare all their parameters on one very long line. They also build their restart-scope lambda in one long call. These lines run past the project's line-length limit, so they fail the style check and are hard to read and review. Wrap them in the project's usual one-item-per-line style with trailing commas. Behaviour must stay exactly the same.

TabbedScreen takes the title resource, the tab list, an optional start index, the search query, an optional search callback, the composer and the changed mask, all on one line. At the end it calls endRestartGroup and hands updateScope a SourcesScreenLambda2 built from those same values plus the literal 6, again on one line. The same shape repeats in TrackScoreSelector, BaseSelector, NewUpdateScreen, HistoryScreenContent, SourceFilterDialog, MigrateSourceScreen and Calendar. So this is a formatting pass across files, not a fix local to one file. Shortening names or pulling the arguments into locals would also shorten the lines. I avoid both because the names form the visible API and the argument order matters to SourcesScreenLambda2.

I put each parameter and each constructor argument on its own line with a trailing comma. I wrap the updateScope call so that its argument also ends with a trailing comma. I keep the order and values untouched, including the 6. Elsewhere I keep casts like `as Any?`, which the comments say pick a constructor overload. The body stays as it is. A test only needs to confirm that the code still compiles, that the lint check passes, and that the rendered output is unchanged.